Several places in the game screen, the game-over screen and the UI tests still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, GridLayout or CircleView. The build tooling now flags these casts as redundant, so they add warnings and clutter to code that is otherwise simple. Please clean up these view lookups so they read plainly and no longer produce redundant-cast warnings. Screen behaviour must stay exactly as it is: the same views are found, wired to the same listeners and shown or hidden at the same moments.

In GameFragment the view setup in onCreateView, playLevelAnimation and the level-reset code all fetch views with findViewById and then cast the result, for example (TextView) for tvCenterText, tvInfo, tvTime, tvGameOver and tvScore, (ImageView) for ivTimeBar, (GridLayout) for glNumbers, (CircleView) for cvLevel and (Button) for bnAddTime. findViewById is probably declared with a generic return type in the framework version the project builds against, so the type is inferred from the assignment target and the casts do nothing except raise warnings. playLevelAnimation also keeps a leftover alias, final View view = backCircle, which exists only to hand backCircle to the LevelAnimationListener constructor. Nothing captures it in an anonymous class, so it needs no final copy.

I'll drop each cast and let the declared type of the local or field drive inference, and pass backCircle straight into LevelAnimationListener. I could instead leave the casts and suppress the warning, but that keeps the noise and hides real warnings. Switching to view binding would be a much larger change than this cleanup calls for. Runtime behaviour stays the same because the generic method still performs a checked cast at the assignment. A wrong layout type would fail there just as it does now.

One edge case matters. Inference only works when there is a target type. Chained calls such as rootView.findViewById(R.id.bnPlayAgain).setOnClickListener(this) infer View, which is fine for View methods. Any call site that chains a subtype-only method, or passes the result into an overloaded method, would still need a cast or a typed local. I'll check each call site before removing its cast. The casts I'm removing are all plain assignments to typed variables or fields, so they are safe.

The same pattern lives elsewhere. In GameOverFragment the continue button lookup loses its (Button) cast. In GameActivityTest and GameScreenTest the casts on tvInfo and bnAddTime go the same way. Since behaviour is unchanged, no new test is needed. The existing GameActivityTest check that the target text equals the pair's sum, and the GameScreenTest check that clicking add-time extends endTime by 15000, should pass untouched. That confirms the views are still found and wired the same way.